Several local variables in the gif handling code have names that say the wrong thing. The gif folder is held in a variable that suggests a drafts folder. Each gif file in the loop is called a video. A single gif file about to be deleted is called a directory name, and the same mislabel appears in the other screens that delete a gif. The utility that builds a gif output path calls its subfolder parameter a file name. I want these names to describe what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MyGifActivity, the folder path is built from the app name and the gif_folder string. It is wrapped in a File named DrafyFileDirectory, which is misspelled and points to drafts. The loop over listFiles() calls each entry videosFile, even though these are gifs. The delete confirmation builds a File from GifPath and names it DirectoryName, although it is one file. ShowCreatedGifActivity and ShowGifActivity use the same DirectoryName for a gif path. In Utils.GetGifOutputMediaFile, the second parameter is called fileName but is used as a subfolder name under ParentName. Its File is then called FolderName, capitalised like a type. None of this is a bug, but the names mislead anyone reading the code.

I rename these to GifDirectory, gifFile, GifFile, folderName and GifFolder. I keep the existing capitalised style for local Files so each file stays internally consistent, rather than restyling everything. I leave the rest of the logic alone. That includes the empty-folder and null checks, the unsorted listing, and reading getAdapterPosition() on confirm. The method name GetGifOutputMediaFile and the VideoName field also stay. Renaming those could reach callers in other files, which still need a look before touching them. The parameter rename is safe because Java passes arguments by position. The Javadoc still says fileName, so it needs updating to folderName to match.

There is no behaviour to pin with a new test. The check is that the project compiles and existing tests, if any, still pass. Listing gifs, deleting one, and generating the timestamped output path in the gif folder should behave exactly as before.